The addable-bill list screen has drifted out of line with the shared base classes it builds on. The binding and the multiple-type adapter base classes changed their contracts: return types got narrower, the click-listener field was renamed, and the item accessor was renamed. This activity still uses the old names and the wide types. Other wallet screens are being brought in line in the same pass. The aim is for this screen to build again against the current base classes and to behave exactly as before. Tapping an addable bill should still log the analytics event and open the add-reminder form.

Today AddableBillListActivity has four problems. createViewBinding returns a plain ViewBinding, although the activity extends BaseBindingWalletActivity typed on ActivityAddableBillListBinding. The inner BillAdapter's createItemViewHolder returns RecyclerView.ViewHolder. The item-child click handler reads its row through getItem2, and the load path wires the adapter to itself through onItemChildClickListener. The sibling screens are changing the same way: they narrow createViewBinding to their concrete binding class, rename the holder factory to createItemViewHolder, in one screen returning BaseMultipleTypeVH, switch to getItem, and assign itemClickListener. So the base adapter probably now exposes those names and types, and the old ones no longer compile or no longer override anything.

The fix is to use the new names and types without touching any behaviour. createViewBinding returns ActivityAddableBillListBinding. The root inflation and the per-view lookups that name the first missing view in the NullPointerException stay exactly as they are. createItemViewHolder returns BaseMultipleTypeVH, and BillViewHolder, which is still built from item_addable_bills, presumably already extends it. That needs a quick check. The self-assignment becomes mAdapter.itemClickListener = mAdapter. I still need to confirm that the adapter's click callback matches the listener type that field expects. The cast of getItem(position) to ListItem stays, and so does the cast of its data to AddBillResp.DataBean.

A check should pin down that a refresh, or a first load into an empty adapter, creates a new adapter and wires it as its own listener. A later page should call addData instead. Tapping a row should log "View_Addnew_bill" and call openAddBillRemind with type "1" and the product's fields.